Several dynamic-list fragments re-find a post by identity after a details request returns, then refresh its row. The local holding that position carries unclear names like finalI and finalI1, which look like leftovers of an old loop-index capture and no longer say what they hold. Readers should be able to see at a glance that it is the target post's current position.

In this fragment's comment-refresh and vote-refresh callbacks, the code copies comments, comment count or voting from the returned DynamicStateDetailsV2Entity onto target. It then looks up target with dynamicStateList.indexOf and calls topicDynamicStateAdapter.notifyItemChanged only when the index is zero or more. That guard covers a post that has left the list while the request was in flight. The variables are called finalI1 and finalI. The "final" prefix suggests a captured loop counter, but the value is a freshly computed lookup, which is misleading. I'll rename both to targetIndex. Each sits in its own anonymous callback scope, so the shared name does not clash.

This is a pure rename. The indexOf lookup, the >= 0 guard and the order of setter before notify all stay the same. I'm not restructuring this file to match the sibling fragments (TopicHotDynamicFragment, CircleHomePageDynamicFragment, NewsDynamicFragment, GlobalResultAllFragment), which return early on a negative index and set fields through dynamicStateList.get. Mixing that in would blur a naming-only change. Those files get the same rename, and other files probably still need a look for leftover finalI names. Behavior does not change, so no new test is needed. Existing coverage, if any, should still show that a removed post skips the notify.